The exchange screen's three network calls (loading the product list, exchanging a product, and fixing Boom coins) are written against RxJava using short, unclear names for scheduling and subscribing. The field that holds the latest request also has an unclear type name. This makes it hard to see which thread each call runs on and where results are delivered, and the names do not match the standard RxJava 2 API the rest of the project is moving to. I want these calls and the field to read in standard RxJava 2 terms, with no change to behaviour.

Today each of the three request methods builds its chain from the API service. It calls `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new io.reactivex.b.d_2<...>() {...})`, and stores the result in `pendingRequest`, whose type is `io.reactivex.disposables.b_2`. From the shape of the chain, I read these as: subscribe on the IO scheduler, observe on the Android main thread, subscribe with a consumer, and keep the returned disposable. The field comment says only the most recent of load, exchange or fix is held, and that `C()` calls `a()` on it to cancel. The names hide all of that. Nothing is functionally broken. The need is readability, and consistency with other classes that are being moved to the same standard names.

I am renaming in place to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>())` and a `Disposable` field. I use fully qualified names, as the surrounding code already does, so I don't have to change imports here. I could pull the repeated scheduling into a shared transformer, since the same two-line prefix appears three times. But other classes in the same sweep keep the chain inline, and a pure rename is easier to check. I keep the order of `subscribeOn` and `observeOn` exactly as it is, so the network work still runs off the main thread and the callbacks still touch views on it.

Some things stay as they are. Each request still assigns `pendingRequest`, so only the last one is tracked. Both exchange and fix still dismiss their progress dialog as the first step in the callback. The load still hides `fixBox` before the request starts. The consumer bodies and their overridden method names are not part of this rename. Whether those override names, and the `a()` call in `C()`, line up with the renamed types probably needs a separate look. The other classes being converted need the same treatment, and their imports and call sites should be checked for consistency.

A test should pin down the following. The class compiles against the renamed types. Results for the load, exchange and fix calls reach their callbacks on the main thread. `pendingRequest` is replaced by each new request. Cancelling through `C()` still disposes the latest one, so no callback runs after cancellation.